The app doesn't find where the device is when it starts. Screens that rely on the user's position show nothing useful until some earlier search has set a location. Examples are nearby posts under "附近" and the bank branch map and list. The app should get the device's position at startup so these screens work on first use.

BaseApplication's startup path does several things: it sets the crash handler, sets up the image loader and calls SDKInitializer.initialize(context) for the Baidu SDK, then creates the iFlytek speech utility. Nothing in that path asks for the device's position. The latitude and longitude in PhoneInfo stay empty until some later screen sets them. The tests for the nearby-posts list and the branch map had to write coordinates into PhoneInfo by hand, which shows the gap. The fix is to start a location request with BDGetLocation right after the Baidu SDK is initialized, since it probably needs the SDK to be ready. That is better than having each screen request its own position, because one start-time fix serves all of them. The call is probably asynchronous, so screens that load early may still need to wait for a result.

The tests should stop setting coordinates by hand and depend on the startup position. For example, the nearby list should order Shanghai posts nearest first and still include a farther Beijing post, for four rows in total. The branch map should reach its cards from the home "网点地图" entry. Separately, the branch list adapter needs a click handler on iv_location that opens BDShowLocationByTypeActivity with the branch address.